In the gold contract enum, the note saying DEFAULT_DATA matches AU_TD in every number is in the doc comment of AG_TD. Readers and IDE hovers therefore show it on the wrong constant. The note should document DEFAULT_DATA, and no contract values should change.

Right now one doc comment lists the category codes (0 for margin, 1 for physical, 4 for none) and closes just before DEFAULT_DATA. A second doc comment opens right after that constant. It holds the remark that DEFAULT_DATA differs from AU_TD only in its category 4 and empty label, but Java binds it to the next constant, AG_TD. I could move the remark next to AU_TD or turn it into a line comment. But it describes the fallback constant, and the category legend belongs with it too. So I'll merge both into one doc comment placed directly above DEFAULT_DATA and keep its trailing "兜底保护" comment.

Only comments move. The constant order and every argument stay the same, so ordinals and any code that relies on position are untouched. The remark makes a checkable claim: both DEFAULT_DATA and AU_TD carry 1000, 0.01f, 0.0008f, 0.1f and 0. A small test could compare the two constants' numeric fields and check that only the category and label differ. That keeps the comment honest if either one is edited later.